Our custom views store their lazy data binding in a public field called binding$delegate. That dollar-sign name is unclear and out of step with normal Java naming. It should get a conventional name consistently across all the views that use this pattern, and nothing should behave differently.

In CfFinishedProjectHeaderView the constructor assigns a Lazy to binding$delegate. The Lazy inflates R.layout.ui_cf_finished_project_header_view through DataBindingUtil.inflate, and getBinding casts that field's getValue() to UiCfFinishedProjectHeaderViewBinding. The behaviour is fine. Only the name is odd: a dollar sign inside a hand-maintained field name reads like a synthetic member and fits poorly with the rest of our Java. I'll rename it to bindingDelegate. A getter or a private field would also be possible, but a plain rename keeps the change minimal, and the field is public, so visibility changes are a separate decision.

The same field appears in ProjectSupporter, CfSupporterUserItem, FeedCategoryHeaderView, CfEmergencyHeaderView, CfCategoryProjectView, CfCreateNewProjectItemView, PartFeedCategoryView, CfProjectFinishedPostView and probably others. All of them must change together. Because the field is public, I still need to search for any outside reader of binding$delegate, including reflection or proguard rules. A test only needs to confirm that each view still inflates and that getBinding returns the same binding instance on every call.